The generated JSON adapters report a missing required field through a helper on a `JsonErrors` class, and some call it under a different name. The missing-field report should go through the Apollo API's assertion helper instead. That gives every adapter the same entry point, backed by the library's own supported helper.

In `UserProfileSerializer`, reading stops at the `default` branch and checks `id`, then `userGroups`, then `userOrganization` in that order. For the first one that is null it calls `JsonErrors.missingField(reader, name)` and then `throw null`, so at most one missing field is reported. Another adapter calls `JsonErrors.throwMissingField` for the same job, so the helper is already inconsistent across files. I'll point every adapter at `Assertions.missingField` from `com.apollographql.apollo.api` and import it. The alternative is renaming the local helper, but that would keep a second copy of something the API library already provides.

I'm keeping the check order, the field names and the trailing `throw null`, or `KotlinNothingValueException` in the other serializer, so control flow stays the same even if the helper returns. I still need to check whether `JsonErrors` has any remaining callers before touching it. A test should confirm that a body missing only `userGroups` fails with that field named. It should also confirm that a body missing every field reports only `id`.